The remark management screen keeps the current language in its state under a different field name than the other management screens, such as areas, use. Its remark loading also collects the repository flows with inline lambdas, unlike the named collector classes used elsewhere. Bring it in line with those conventions so state and loading code read the same across screens, with no change in behaviour.

Today `loadRemarks` reduces `isLoading = !state.hasLoaded` together with `language` at the start, so the spinner only shows before the first successful load. Inside `runCatching` it collects `RemarkRepo.getOrderRemarks()` and then `getFoodRemarks()` one after the other, and each inline lambda calls `addAll(result.getOrThrow())`, so a failed emission throws into `runCatching`. On success it writes `language` again along with both lists. The field is being renamed to `languageTag`, matching how the area screen moves away from `currentLanguageId`. That means the contract's State and every reader of the old field, probably the screen composable and any other handler, need the same rename.

I am moving each inline lambda into its own collector class, following the `FlowCollector` classes already used for other forms, rather than adding a shared generic helper. Each one must keep the current behaviour: it appends every emission into the list passed in, it rethrows a failed `Result` so the error still reaches `runCatching`, and food is fetched only after the order flow completes. A test should check that `languageTag` is set in both reduces, that a failure on the order flow never starts the food fetch, and that a reload after the first success keeps `isLoading` false.